The splash-to-tabs test checks that cached product data is loaded into the product list, but it never checks that the data reaches the screen. A regression where the home tab's grid stays empty would still pass. The test should also confirm that the home tab displays the cached product name "纯牛奶250ml" in its grid.

At the moment the test follows the splash flow into TaboneActivity. It asserts that the intent carries isCacheData and that LoadProdInfoService.prodList starts with "纯牛奶250ml". That proves the service parsed the cache. It does not prove that HomePageActivity binds the list into its grid. Under Robolectric the tab content activity is probably not started in a way I can reach, so I cannot just look up a view inside the tab host.

My plan is to use ShadowTabHost to find the spec tagged "home" and take its content intent from ShadowTabSpec. I then build HomePageActivity with Robolectric.buildActivity on that intent. Using the real intent keeps any extras the tab passes, which I prefer to building the activity with an empty intent. After setup I read the GridView sgv_hp, ask its adapter for the view at position 0, and check the text of tv_search_item. This pins down that the first cached product reaches the first grid cell. I need to confirm that the tab really uses the "home" tag and is configured with an intent rather than a view factory, otherwise getContentAsIntent will return nothing.